The card settings screen needs the panel's card capability, but the shared card capability cache only keeps each panel's module lock capability. It should also keep each panel's card capability, so the screen can reuse it instead of having nowhere to store it.

Today CardCapCache is a class with a private constructor and a companion object, probably a single shared instance. It holds one map, moduleLockCapMap, from a panel serial (String?) to ModuleLockCapResp.ModuleLockCap?. The new CardSettingPresenter holds a CardCapResp.Cap? in cardCapInfo, which the card requests' listeners read. That value belongs to the panel, not to the card or the screen. Keeping it only on the presenter would lose it each time the screen closes, and every card of the same panel would need it again.

So I am adding a second HashMap<String?, CardCapResp.Cap?> next to the existing one. It uses the same nullable key and value types, because deviceSerial on the presenter is nullable too. I need to import CardCapResp here. The code that fetches the card capability, and the presenter, still need a look so that they write to and read from this map. A test should check four things: a cap stored under one serial comes back for that serial; another panel's serial stays separate; a null serial key works; and writing the card map leaves moduleLockCapMap untouched.